Several names in the title track and nearby rendering code say something other than what the thing does. The initialization flag is called `released`, even though `initialize` sets it and `isInitialized` returns it. The accessor that hands back the track's current output texture is named as if it returned a matrix helper. The two 2×2 quad meshes are named as sizes. Anyone reading or calling this code is misled. The fields and the public accessor should be named for what they hold and return, with no change in behaviour.

Today `initialize()` sets a boolean field named `released` to true, `isInitialized()` returns it, and nothing in the class clears it. The name reads as the opposite of its meaning, and the existing comment has to explain that mismatch. The flag should be called `initialized`, and the comment should shrink to the fact that `initialize` sets it and nothing here clears it. `getMatrixHelper()` returns `currentOutput.getTexture()`, which is the frame the track last produced. It has nothing to do with matrices, so `getOutputFrame()` says what it returns. Its doc note stays: it throws if no frame has produced output yet, because `currentOutput` starts null. `canvasSize` and `previewSize` are both `QuadMesh(2.0f, 2.0f)` objects, not sizes, so they become `canvasQuad` and `previewQuad`. The construction arguments stay the same.

Renaming the public accessor breaks its callers. FxRenderer binds `currentNode.getMatrixHelper()` to texture unit 0 and has to switch to `getOutputFrame()`. Its node type probably declares the same method, so that declaration and every implementer need the rename too, and I still need to search the whole project for every use. The other renames are package-level fields, so anything else in the package that touches them must follow. I'm making the same kind of cleanup nearby: the static `QuadMesh scale` in MediaPin becomes `quad`, and the `mInput`/`out` locals in TitleMoveEffect become `input1`/`input2`. I'm also removing the redundant casts in the frame-delta division and the blur-radius arguments, and a null-check-then-assign on a variable that was just set to null.

This is meant to change no behaviour. A test should show that `isInitialized()` is false on a fresh track and true after `initialize()`. It should also show that `getOutputFrame()` returns the current output's texture once a frame has been produced, and still throws before that.